The file-backed preference store cannot be handed to the standard androidx preference screens. Those screens read and write through the androidx data-store type, but this store derives from an in-house key/value base and parses its file with an in-house config reader. I want it usable directly as a preference's data store while keeping its current behaviour. Keys still split at the last '/' into section and entry. Empty values still delete the entry. Every put still rewrites the file. Escaping stays off. A missing file still means an empty store, and a malformed one still sets loadFailed.

Today FilePreferenceStore extends KeyValueStore and holds a ConfigFile. Each getter splits the key with getParentPath and getFileName, asks the store for getValue(root, entry), and falls back to the default on null. putString removes the entry from its ConfigSection when the value is empty, and otherwise calls putValue. It then saves the whole file. load() builds a fresh ConfigFile with escaping off and reads the file only if it exists. It sets loadFailed on a ConfigFormatException. The surrounding preference code now calls getPreferenceDataStore() and expects androidx's PreferenceDataStore, so a store built on KeyValueStore no longer fits.

I could keep the in-house ConfigFile and only swap the base class to PreferenceDataStore. But ini4j's Ini already offers the same shape: get(section, option) returns a String, get(section) returns a Profile.Section, put(section, option, value) creates the section when it is missing, and setEscape(false) on its config matches the current option. Moving to it lets the in-house config and datastore packages drop out of this class. The method bodies barely change, which keeps the risk low. The overridden getters and putString have signatures that should already line up with PreferenceDataStore's, but I still need to check for @Override mismatches.

There are edge cases to watch. InvalidFileFormatException is a subclass of IOException in ini4j, so its catch clause has to stay before the IOException one, or the class would not compile. Removing an entry may leave an empty section in the file. That matches the old behaviour as far as I can tell, but it is worth confirming. Turning escaping off must keep backslashes and other special characters verbatim, as before. save() and anything else that touches store, such as whatever writes the file back, probably still use ConfigFile calls and need moving to Ini's store methods. Callers that typed the field as ConfigFile need a look too.

A test should pin down several things. First, a round trip of keys with several '/' levels, so that only the last '/' splits section from entry. Second, defaults are returned for absent sections and entries. Third, an empty string deletes the entry, and the deletion survives a reload. Fourth, a backslash in a value survives a save and load unchanged. Fifth, a missing file leaves an empty store with loadFailed false, while a malformed file sets loadFailed true.